The running backup task inside SyncUtils is private, so other code and tests cannot tell whether a backup is in progress, and cannot get at its task. Expose the in-flight backup task under a name that says it is the backup, so callers can observe or manage it.

Right now SyncUtils keeps the task from taskFactory.createTask(callback, maintainConfig) in a private field, syncTask. It executes that task and holds on to it only so that stopBackup can cancel it and null it out. The name is vague, since this task is the backup, and being private means nothing outside the class can check it. I am renaming the field to backupTask and making it public. The start path assigns and executes it, and stopBackup cancels and clears it, the same as now. A getter would be tidier, but the direct field is probably what the other callers being updated alongside this expect, so I will check those uses.

One edge case: outside code could now set the field to null or to another task, and stopBackup would then skip the cancel or cancel the other task instead. A test should pin down two things: after a backup starts, backupTask is non-null and is the factory's task; after stopBackup(true) it has been cancelled with true and is null.